The injection factories, including the one that builds LocationRepositoryImpl from a NavigationConfigSource and a BaladLogger, are typed against opaque interfaces named e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into a normal Dagger graph. They should use the standard types and build the same objects as they do today.

Today PoiMapperFactory implements e_2<LocationRepositoryImpl>. It holds two a_2 fields, navigationConfigSourceProvider and baladLoggerProvider, and both its constructor and its static create take a_2 arguments. Nothing in the code says what those interfaces are. It only shows that they act as a factory contract and a provider. The sibling factories in app.store2 and app.di2 have the same shape, and so does NavigationViewModelFactory. The plan is to make this factory implement dagger.internal.Factory and take javax.inject.Provider wherever a_2 appears. I will leave the field names, parameter order and the body that builds LocationRepositoryImpl exactly as they are.

I am replacing the types in place rather than adding adapters that wrap a_2 in a Provider. Adapters would keep the unclear types alive and add another layer to every binding. The change has to go through every factory at once, because they pass providers to each other. PlatformServiceFactory4, for example, takes the provider for LocationRepositoryImpl, and I also need to look at its h_2 precondition helper. The component code that calls create or the constructors still needs a look to confirm that it passes Provider instances. A test should create the factory from two simple Provider instances and check that get() returns a LocationRepositoryImpl built from their values. Beyond that, the whole graph should compile with no remaining references to e_2 or a_2.